The stored user record is read back from the database as a generic menu-item object. Its fields are reached through unrelated names: getTitle for the name, getLink for the photo, getColor for the registered id, getSummary for the token. That makes the user-related code hard to read and easy to misuse. We want the stored user exposed as a proper user object with meaningful field names, and every caller (menu header, registration screen, ride request, tests) working as before.

Today the menu adapter's header row calls db.getUser() and gets back a MenuItem2. It treats getLink() as the profile picture path, rewriting "public://" to the files URL before downloading it. It treats getTitle() as the display name, falling back to the icono_perfil_0 image when getLink() is null and to the menuRegistrar string when getTitle() is null. The same overloading shows up in the registration screen and SolicitarCarrera, where getColor and getSummary carry the registered id and token. Once getUser returns a Usuario with getFoto, getNombre, getIdUsuarioRegistrado, getToken and the rest, each caller just needs the matching accessor, and the behaviour stays the same.

In this adapter that means switching the local type to Usuario and using getFoto and getNombre, with the same null checks and fallbacks. Other callers and the DatabaseHelper test need the same renaming. The test should still pin down that every column round-trips to the right getter. It should also check that updating a different device leaves the user alone, and that resetUser clears the id, registered id, token and name but keeps the identificacion.